Other screens, such as the registration flow, need to show the GPS-enable dialog's title, message and button labels themselves, and to ask this location helper for a fix. Today those strings and the fetch routine are private to the helper. Callers need public access to both.

Right now LocationHelper loads gpsTitle, gpsMessage, positiveText and negativeText from string resources (R.string.dialog_gps_msg and the others) during setup. All four are private, and the routine that gets the location, fetchLocation, is also kept inside the class. A caller that wants to build its own dialog, or start a location request, has no clean way in. Making the private fields public would open up internal state that the helper's own dialog depends on. So I'll add four public fields, alertTitle, alertMessage, alertPositiveText and alertNegativeText, copied from the private values in the same setup method.

I'll also add a public requestLocation that just calls fetchLocation. Its doc comment will say the location comes back through the callback only after permission is granted and both providers are on. I still need to check that fetchLocation really behaves that way. One catch: the public fields stay null until setup runs, so callers must read them afterward. A test should confirm they match the resource strings after setup, and that requestLocation delivers a location through the callback.